The ellipsis leading-margin span calls its ellipsis-padding helpers, and makes a line-ellipsis lookup, through unclearly named references. That makes its margin shift on an ellipsized final line hard to read and check. It should call the Compose text helpers by their real names, with unchanged behaviour.

Today `drawLeadingMargin` returns early unless it is on the final line. It then reads a field, `t2.k_2.a`, into an unused local. It bails out when `l.getEllipsisCount(line)` is not positive, and builds `shift` from `o1.h_2.n(l, line, p)` plus `o1.h_2.o(l, line, p)`. Those two helpers probably compute the left and right ellipsized padding. I will point them at `getEllipsizedLeftPadding` and `getEllipsizedRightPadding` in `IndentationFixSpan_androidKt`, and replace the field read with `TextLayout_androidKt.isLineEllipsized(l, line)`. The PlaceholderSpan messages are moving to the named `InlineClassHelperKt` throw helpers in the same way.

The `isLineEllipsized` result is discarded, so `getEllipsisCount` stays the real gate, as does the `shift == 0` early return. I still need to confirm the helper signatures accept this `Layout`, line index and `p` as they are. A test should pin down three cases: an ellipsized last line shifts by left plus right padding, a non-ellipsized line is untouched, and a zero shift leaves the margin as it is.